The order status page no longer builds against the reorganised client libraries. Classes it depends on have moved to new packages, several have been merged or renamed, and a number of methods now have different names. These include the session, dispatcher, parser, exception and adapter classes, and the callbacks on the order detail record and connection listener. Sibling screens such as order history, transaction history and portfolio are being moved to the same library layout. The order status page needs to compile and behave as before in both snapshot and streaming modes, so the trading app can ship on the new libraries.

Today the page imports the snapshot and streaming order status adapters from their old adapter packages. It also imports the error message table from an order message package, and EventDispatcher, GenericParser, ConnectionListener, ApplicationException, ImageLoader and BrokerSession from old snapshot, streaming, graphics and common packages. Streaming channel registration goes through a separate ChannelDispatcher. None of those locations exist any more, so the first job is to point every import at the new homes: the events package, client request and listener packages, the framework exception package, graphics image and broker session.

Two name clashes come out of this. Both adapters are now called OrderStatusAdapter, one under the snapshot adapters package and one under the streaming history package. I import the snapshot one and fully qualify the streaming one at the field and the constructor call, which is what the other history views already do. The same thing happens with dispatchers. EventDispatcher in the events package takes over the plain listener role through addSettingsListener and removeSettingsListener. Channel registration on byte 12 moves to the EventDispatcher in the dispatch package, which I also fully qualify. Renaming on import is not possible in Java, so qualification is the only clean option short of a wrapper.

The rest are method renames I have to map one by one. isResumed becomes isActivityResumed on the activity. getAccountIdentifier becomes getBrokerId. sendIdListCommand becomes sendListCommand. On the stream name parser callback, updateQuotes becomes updateStockNames. The return code on DetailRecord2 is now exposed as getValue6, and it feeds both the 7001 pre-check branch and the error dialog. The error text lookup goes through IasiaMessages.getMessage, and the existing check that a result of 0 or less falls back to the general error text stays as it is. The ack callback on the connection listener is now onLoginResponse. The two order senders in the action path map to sendCancelOther and sendCancel. I need to re-check that pairing against the sender's documentation, because the names do not obviously line up with the old ones. isDataLoaded is replaced by isSessionExpired in fetchOrders. The negated condition now keys on a different flag, so I should confirm it still gates the fetch the way it did before.

On teardown, the message dispatcher's reference listener is removed with unregisterReferenceDepositListener. The finished listener no longer exists, so that call goes away. Probably nothing registers one on this page any more, but registerListeners should be checked for a matching registration. requestOrdersByIds now declares LibraryNotLoadedException, because the command queue can throw it. Every caller has to catch or propagate it, and the import has to resolve in this file.

Some edge cases carry over unchanged and I keep them that way. A non-integer return code still throws inside the try, so no dialog is shown. Snapshot mode still sends the request ids even when they are empty, and streaming sends only when there are snapshot ids. The unregister path still branches on isSnapshotMode, which has to match how the listeners were registered. If the mode flips between the two, the wrong dispatcher gets cleaned up, just as now.

Testing should pin down a few things. The page must compile and open in both modes. In streaming mode, channel 12 must register and unregister on the dispatch-package dispatcher. A record with code 7001 must take the pre-check path. A mapped error code must show its message, and an unmapped one must show the general error text with the raw code. Both cancel actions must send the intended request, and order detail dialogs must appear only while the activity is resumed.